The filter screen code has accumulated small readability problems that make it harder to maintain. Toasts pass a bare 0 as their duration, and a local name is misspelled ("Filer"). Some parameters and locals carry the member-field "m" prefix. Variables named as ids actually hold list indices, and a margin value is called "otherItemSizes". There are also redundant casts and one-use temporaries. I want these cleaned up so the code says what it means, with exactly the same behaviour. No visible change for users and no change to how presets, favorites or sliders work.

The code works, but it misleads. Several `AppToast.makeText` calls pass a literal 0 as the duration, so the reader has to know that 0 means short. The scroll-to-selected logic in the filter list keeps its index in `selectedFilerIndex`, which is a typo. In `setupCategories` the locals `mCategoryAll`, `mCategoryFavorite` and `mDustCategoryAll` look like fields, as does the local `mCrownImage`. `onFavoriteCategory` and `onAllCategory` take parameters with the same m-prefixed names. In the adjust-list setup, `otherItemSizes` holds `R.dimen.adjust_item_margin` and is passed to `setMargins` on all four sides, so it is a margin, not a size.

The most misleading names are in the preset-apply code. `dustId`, `lightLeakId` and `filterId` hold what `DustModel.findIndex`, `LightLeakModel.findIndex` and `FilterModel.findIndex` return. Those values are compared against 0 and fed to `selectDust`, `selectLightLeak` and `selectFilter`. A reader could easily confuse them with the ids from `presetSettings`. I'll rename them to `presetDustIndex`, `presetLightLeakIndex` and `presetFilterIndex`, and keep the `!= 0` checks exactly as they are. Further down, each matrix, hue, saturation and transform value gets copied into a one-use temporary (`dustConfig`, `config`, `tfString` twice, and so on) before the setter call. I'll pass the getter result straight through.

I'm deliberately not changing control flow, conditions or ordering. This stays a naming and noise pass. For the toasts, the readable fix is to use `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. It's the platform's named constant for the same value, so the duration doesn't change. I also considered introducing a local constant but rejected it; the platform name is what readers recognise.

For the seek bar listeners, the old expression `(float) seekParams.progress * 1.0f / 100.0f` does a redundant cast and a multiply by one. I'll reduce it to `seekParams.progress / 100.0f`. Since the divisor is a float literal, the division is done in float whatever integer type progress has, so 75 still becomes 0.75. Likewise `applyAdjust((float) seekParams.progress)` can drop the cast. I should still confirm `applyAdjust` has a single float overload, so the call doesn't bind to some other overload. The casts on `findViewById` results can go because that method is generic. That depends on the compile SDK level, which probably already supports it, but I'll verify.

A few edge cases need care. The preset getters for saturation and hue are null-checked, so they probably return boxed values. Passing them directly to `setSaturation` and `setHue` unboxes them just as the old float locals did, inside the same null guard. The renamed `categoryAll` and `categoryFavorite` are captured by the click lambdas, so they must stay final. The View parameters of `onFavoriteCategory` and `onAllCategory` are only renamed, so their callers are unaffected. Nothing else in the project should need to change, because every rename is local or a parameter name.

Since nothing should behave differently, tests only need to guard against accidental behaviour changes. Moving the strength, hue or saturation slider to 75 should still set the value to 0.75. Applying a preset should still select the dust, light leak and filter at the indices found, and skip any at index 0. Toggling a favorite should still show a short toast with the formatted name. Without a preset selected, the save or apply path should still show "No preset selected!" and return early.